The parts photo screen misbehaves when the user leaves it and comes back, for example after pressing Home or when another screen opens. The camera stays held while the screen is in the background, and tapping shoot or flash can crash the screen when no camera is ready. Also, when a tag is preselected from an incoming photo name, the screen does not remember it as the chosen tag. The screen should release the camera when it is left, get it back cleanly on return, and keep a preselected tag as the current choice.

Right now, onResume calls setupCamera once permission is granted. Nothing gives the camera back when the activity pauses, so the hardware stays held in the background. Each resume then probably stacks another camera view into rl_camera_view. In the click handler, the shoot button and iv_splash call cameraProxy directly, which throws if the proxy was never built, for example while the permission prompt is still open. The pictureCallback restarts the preview through cameraView.getSurfaceTexture(), so a picture that lands after the view is gone would also crash. I plan to add onPause. When cameraView exists, it calls cameraProxy.releaseCamera(), removes the view from rl_camera_view and nulls cameraView, so onResume builds a new one. I use cameraView as the guard because it only exists once setup has run. I assume a non-null view means the proxy is set too, which I should confirm inside setupCamera. The click paths get null checks on cameraProxy, and the picture callback skips startPreview when cameraView is null but still runs PhotoEncodeTask, so the shot is not lost.

Separately, the loop that matches a tag box to photoName checks and enables the box but never sets selectedTagName. As a result, iv_chose_photo treats the user as having no tag. I assign it there before the break. Tests should pin down pause and resume without a crash, with exactly one camera view after resume. They should also check that tapping shoot before the camera is ready does nothing, and that a preset photoName lets the choose-photo action go ahead.